The SingleViewBinding class exposes only the root layout and dividerView. Screens that include this layout cannot reach its retry button, head-bar title, scan button or disclaimer text through the binding. They are left doing manual lookups. Those views should be available as typed fields on the binding, like the others.

Right now the SingleViewBinding constructor takes the ConstraintLayout root and dividerView and stores just those two. Any other child of the layout that code needs has to be looked up by hand against the root. That is error-prone and inconsistent with how the rest of the bindings are used. Sibling bindings such as ItemInfoBinding and ImageTextItemBinding are getting a retryButton field in the same way. ListPageBinding is gaining bottomInclude and disclaimerInclude built from SingleViewBinding.bind, so callers will expect to reach these children through it.

I'd rather not widen the constructor signature, because every caller of it would have to change, including bind(). Instead I resolve retryButton, tvHeadBarTitle, scanButton and disclaimerText inside the constructor with ViewBindings.findChildViewById against R.id values in com.ximalaya.qiqi.android.R. retryButton and scanButton stay typed as plain View, and the two text fields are TextView.

One edge case matters. findChildViewById returns null when the id is absent, yet the fields are marked @NonNull. So the layout XML probably needs a look to confirm that every one of these ids exists under this root. The id types also need to match the declared field types. A test should inflate the layout and check that each new field is non-null and of the expected type.